The expansion file versions (main 22, patch 32) are hardcoded as magic numbers in two places in AssetHelper. Every new release means hunting down and editing each literal, and if one is missed, images or asset descriptors are read from the wrong OBB or from none. The versions should be defined once in the app's shared configuration so that a release bump is a single edit.

Right now both getInputStreamForImageResource and getAssetPathForFile call APKExpansionSupport.getAPKExpansionZipFile with the literals 22 and 32. That works until the expansion package is bumped. Then two copies, and probably more elsewhere in the project, have to be updated in sync. A mismatch wouldn't fail loudly: the lookup returns null or a stale file, and the methods just return null or an empty stream. I'm already moving other magic values into the shared Constants class in de.zalvidor.universe2goEN.global, for example π in UtilHelper and the canvas inclination offset in DrawHelperStereo, so the expansion versions belong there too, as MAIN_APK_VERSION and PATCH_APK_VERSION.

A private static field in AssetHelper would also remove the duplication. But other code, such as the downloader or validation logic, probably needs the same numbers, and that still needs checking. A single global definition is the better fit. The values must stay exactly 22 and 32 so nothing changes at runtime, and I'll grep the project for other getAPKExpansionZipFile calls or version literals. A test should confirm that both methods still resolve a known file from the expansion zip, and that the constants match the versions the downloader expects.